On the bind-cell-phone screen, when one of the three server requests fails at the network level, or its response cannot be handled, the progress dialog stays up and the user gets no feedback, so the screen looks frozen. Users should see the dialog close and a short message: a network error notice when the request itself fails, and a generic "operation failed" notice when handling the response throws. Separately, valid numbers starting with 17 and several 18x prefixes are rejected as invalid phone numbers. They should be accepted.

The activity makes three async HTTP requests. In each, the success callback parses the response inside a try/catch, but the catch block only prints the stack trace. The onFailure override is empty. If mypDialog was shown before the request, probably in the click handlers, nothing closes it on these paths, and the user is never told what happened. I mirror the same handling in all three places: in the catch and in onFailure, check that mypDialog is non-null, dismiss it, and call the existing makeText helper. onFailure gets "您的网络出错啦！" and the parse-exception path gets "操作失败". A shared helper would cut the repetition. But the three callbacks are separate anonymous handlers, and an inline null-checked dismiss is enough and keeps each one clear. The null check matters because the dialog may not always have been created before a request runs.

The isMobileNO override uses a regex that allows 13x, 15x except 154, and 18 followed only by 0 or 5–9. It has no 17 branch at all. The 15 character class [^4,\D] also lists a stray comma; it does no harm, since \D already rules out a comma, but it is misleading. I widen the rule so 17 and 18 each take any digit, drop the comma from the 15 class, and keep the trailing eight digits and the anchors.

Tests should check that numbers like 170…, 177…, 181… and 184… now match, that 154… still fails, and that wrong lengths fail. The callbacks should show the dialog dismissed and the right message shown on onFailure and on a malformed response.